The `imgCalss` helper in `PublicGo` takes a category name such as "慈善公益" or "紧急发布" and returns the matching mipmap icon id. Its parameter is called `img`, which suggests the caller passes an image or image path, not a category name. That confuses anyone reading or calling the method and clashes with its own doc comment. Please give the parameter a name that says what it really holds. The method's behaviour must stay exactly the same: the same mappings, the same launcher-icon fallback and the same exception on null.

Right now `imgCalss(String img)` runs through a long if/else-if chain. Each branch compares the argument with a fixed Chinese category label using `equals` and picks the matching `R.mipmap` id. The chain runs from `newcs` for "慈善公益" to `sos78` for "紧急发布", and anything else falls back to `R.mipmap.ic_launcher`. The doc comment above it already describes the input as a category name, matched exactly and case-sensitively. The identifier `img` is the odd one out. Inside the method it reads as if we were comparing an image, when we are really comparing the name of a category and returning an image.

The fix I want is a pure rename of the parameter to `className`, updated in every comparison inside the method. Because a Java parameter name is not part of the method signature, callers keep calling `imgCalss(...)` with a single String and nothing else has to change. I'm deliberately not rewriting the chain as a switch on strings or a static map lookup, even though the repetitive shape invites it. That would change how the code is structured, and with a map lookup it would also change how null is handled. Doing it alongside a naming fix makes the intent harder to review. The method name `imgCalss` is also unclear, but renaming it would touch every call site, so I'm leaving it alone here.

The edge cases stay as they are because every `equals` call keeps the same receiver and literal. A null argument still throws a NullPointerException on the first comparison, as the comment says. Near-matches with extra whitespace or different characters still fall through to the launcher icon. The `id` local starting at 0 and the final fallback are untouched. I should still check that no reflection or annotation processing depends on the parameter name, which is probably not the case in an Android helper like this.

A test should pin down the contract, not the name. It should check a few known labels against their ids, including "紧急发布" → `sos78`, check that an unknown string gives `ic_launcher`, and check that null still throws NullPointerException.